The telemetry and sign-in client builder no longer fits the rest of the client code. Its two build methods still take the old connection listener types and cast telemetry options to an unrelated ad-manager type. So they neither match the builder base they claim to override nor the telemetry client constructor. The builder should build telemetry and sign-in clients with the same listener and options types that the clients and API entry points now use, so the module compiles and telemetry clients get real telemetry logging options.

ClientBuilder extends ParcelReader and marks buildSignInClient and buildTelemetryClient with @Override. Their parameters are still ConnectionFailedListener and ClientCallbacks from app.connect. For kind 0, buildTelemetryClient casts the options to app.service.client.AdManagerFactory before handing them to TelemetryServiceClient. The surrounding code has moved to the app.api listener types (ConnectionListener, ConnectionFailureListener) and to the play-services ApiOptions. TelemetryServiceClient is switching to ConnectionListener, ConnectionFailureListener and TelemetryLoggingOptions, and ParcelReader is gaining base versions of both build methods with those types. The mismatch is the cause: the overrides no longer line up with the base, and the telemetry constructor would reject the arguments.

I could drop @Override or keep the old listener types behind adapters. But ParcelReader is meant to act as play-services' AbstractClientBuilder, with a base that throws UnsupportedOperationException for any kind a builder does not build. Matching its signatures exactly keeps that dispatch honest. I will take ApiOptions from com.google.android.gms.common.api.Api, and cast kind 0 options to TelemetryLoggingOptions, since that is what the client stores as its request. ContinuationHelper now lives in util, so its import moves there too. The builder probably relies on its new consume and throwError helpers in parts I still need to check.

There are edge cases. A null or wrongly typed options object for kind 0 either fails the cast or leaves the client with a request it dereferences later, which is worth a look. The kind checks themselves stay as they are. A test should build ClientBuilder(0) the way TelemetryApi does, pass TelemetryLoggingOptions, and assert that a TelemetryServiceClient comes back holding that same request. It should also assert that calling the methods on a bare ParcelReader throws.